When buying with a stock code the server doesn't know, the "没有找到该股票" message appears. Closing it should return to the code form so another code can be typed and bought. Today the user is left on a dead accounts page and cannot simply retry.

In StockAlertPage, closing an error goes back only when record.returnOnClose is set. That flag is set only for the send-only pages: 558, 521, 525, 901, 515, 566, 546, 208, 527 and 210. The accounts page of a code to buy (518), or to sell (522), is not on that list. When the server refuses the code, that page stays open with nothing to draw. I will add 518 and 522 to the returnOnClose condition so that closing the refusal goes back to the code form. Handling it per page elsewhere would scatter the logic, so I keep it on the one flag.

The test should start from request 500 and press 42 to buy. It then types 999999, confirms, and checks that ProtocolMessage.lastError holds the message. After closing the message it checks that record.count is 501 again. Finally it types 600036 and checks that record.count reaches 518 with lines present, so a good code still works afterwards.